The static home screen's view binding is broken. Most fields in its view-binding class are filled through a helper on `Utils` with the unclear name `b`. That call does not fit the ButterKnife API used elsewhere in the same constructor. Meanwhile, the fragment's `@BindView` annotations carry no view ids at all. As a result, the home screen cannot reliably wire up its cards, lists, headers, pin-code and safety views.

Every field should be bound by its layout id through the standard ButterKnife helpers. A missing or wrongly typed view should fail clearly, so the home screen builds and renders its sections correctly.

Right now the `StaticHomeFragment_ViewBinding` constructor mixes two styles. The fields declared as a plain `View` (`offerCardView`, `browseCollectionHeaderView`, `arHeaderView`, `headingView`, `searchItem`, `alertView`) go through `Utils.findRequiredView`. Every typed field goes through `Utils.<T>b(source, id, description, class)`. Examples are `rootLayout` as a `LinearLayout`, `container` as a `NestedScrollView`, the three `RecyclerView`s, `pcav`, `alertImage`, `homeSafetyBoxView` and `editPinDialogView`. I can't tell what `b` is meant to be. Its arguments, though, are exactly what the typed required lookup takes: the source view, the id, the "field '…'" description and the target class.

That argument list points to the fix. `Utils.findRequiredViewAsType` has the same shape. It throws when the id is absent and casts to the requested class, reporting the field description if either step fails. I'll swap each `b` call for it. The ids, description strings and class literals stay exactly as they are, so any error message still names the right field.

I considered using `findRequiredView` everywhere plus an explicit cast, since that helper is already in the file. The existing comment explains why not: `findRequiredView` returns a plain `View` with no cast. It suits only fields that accept a plain `View`, and a bare cast would trade a descriptive binding error for an anonymous `ClassCastException`. I also considered the optional variant, but none of these views is optional for the home screen. A null `roomListView` or `pcav` would just crash later in the fragment with less context. So the plain-View fields stay on `findRequiredView`, and the typed ones move to `findRequiredViewAsType`.

The binding class can't be fixed on its own. In `StaticHomeFragment`, every `@BindView` needs the same id the binding uses. That means `R.id.cards_container` for `rootLayout`, `R.id.offer_card` for `offerCardView`, `R.id.list_collections` for `collectionListView`, and so on down the list. The fragment should inflate `R.layout.fragment_static_home` instead of `R.layout.fragment_home`. I need to confirm that layout really contains every one of these ids with matching view types. `home_heading_explore_package`, for instance, must be a `BrabevexTextView`, and `ar_collections` must be a `RecyclerView`. Otherwise the new required lookups throw on inflate. While in that file, I'm also replacing the unclearly named relay and Observable calls. `bounceAnimationTrigger` becomes a `Relay<Boolean>` from `PublishRelay.create()`, the subscription is added with `disposable.add`, and the streams are combined with `Observable.merge`. The imports move to rxrelay2 and groupie accordingly.

For edge cases, the mixed field types are the main one. Binding a plain-View field with the typed helper would be harmless, but binding a typed field without it would not compile or would fail at runtime. I'll check each field's declared type against its call. The unbind path further down the class probably still nulls these fields. It needs a look to make sure it covers all seventeen and that nothing references the old helper.

A test should inflate the home layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. A second case should inflate a layout lacking one of the ids, for example `R.id.pcav`. Binding should then fail, and the message should mention the field name from its description string, not leave a null behind.